The helper that decides whether a tab should take an incoming deep link has a name, and a comment at its call site, that say the opposite of what it returns. A true result means the deep link ids hold no destination that tab's graph treats as invalid. Anyone reading the tab-selection condition gets the wrong idea. The name and comment should match the real behaviour, and tab selection should work exactly as it does now.

When a new intent arrives, the activity checks each added BaseNavigationFragment. It calls setItem(index) if handleDeepLink accepts the intent, or if the helper returns true for the KEY_DEEP_LINK_IDS array. The helper calls NavController's non-public findInvalidDestinationDisplayNameInDeepLink through reflection. That call probably returns the display name of an invalid destination, or null when every id is valid. A null status gives true, and the helper's own comment says it also gives true when no member matches the name. So true means "nothing invalid found." Yet the helper is called isContainInvalidDestination, and the comment at the call site says it means the ids contain an invalid destination.

I could flip the return value to fit the old name. That would change which tab takes the deep link, so I am renaming it to hasNoInvalidDestination and fixing the call-site comment instead. The reflection lookup and the true result when nothing matches stay as they are. I still need to search the project for other callers of the old name. A test should pin down three things: a tab is selected when every id is valid in its graph, it is not selected when an id is invalid, and handleDeepLink succeeding still selects the tab.